The Koin definition that builds OnlineClassRecordRepositoryImpl still resolves the online-class-record endpoints through the old app.network.endpoints.OnlineClassRecordEndPoints type. The endpoint binding is moving to the interface in pe.com.priririo.cubicol.data.network.source, so this definition no longer matches what the container provides. The repository should be wired against that interface so resolution succeeds at runtime. The definition should also carry its result type on Lambda, the same way the sibling repository definitions now do.

Right now OnlineClassRecordRepositoryDefinition's invoke checks its two parameters. It then builds the repository from two lookups. One fetches OnlineClassRecordEndPoints by its Kotlin class with no qualifier, and the other fetches OnlineClassRecordMapper the same way. The service binding that provides the endpoints now constructs IOnlineClassRecordEndPoints.IOnlineClassRecordEndPointsImpl, backed by a Retrofit instance named "SERVICE" and a NetworkHandler. The container would therefore have nothing registered under the old class, and the scope lookup here would fail or return the wrong type. The cause is only the type key and the cast. The construction logic itself is fine.

The fix is to swap the import and use IOnlineClassRecordEndPoints both as the reflection key and as the cast target. I'll leave the mapper lookup as it is. I'll also parameterise Lambda with OnlineClassRecordRepositoryImpl, matching OrderRepositoryFactory, ProfileViewModelFactory and the others. I could instead register the new implementation under the old class as well. That would keep two names alive for one binding, and the rest of the module is already moving to the interface, so I won't. OnlineClassRecordRepositoryImpl's constructor probably has to accept IOnlineClassRecordEndPoints now. That needs a look, because otherwise the cast won't compile. Any other consumer that still asks for OnlineClassRecordEndPoints needs the same update.

A test should start the Koin module and resolve OnlineClassRecordRepositoryImpl as a single. It should confirm that the repository receives the IOnlineClassRecordEndPoints implementation from the service binding, with no missing-definition error. It should also check that the mapper is still injected.